When the video screen is paused (for example, the app goes to the background or the screen locks) and then resumed, playback does not pick up where the user left off. If playback fails, the error toast appears but the loading dialog stays on screen. Leaving the screen also leaves the periodic timer and queued handler messages running. Resume should continue from the last position, errors should clear the loading state, and nothing should keep running after the screen is gone.

Right now onPause pauses the VideoView and then calls stopPlayback, which releases the player. onResume calls video_view.resume() but never restores a position, so the video probably restarts or loses its place. My fix is to store getCurrentPosition() in a new int field before pausing, and seekTo it after resume(). I read the position before pause and stopPlayback, because once playback is stopped the position is no longer valid. On first launch the field is 0, so seeking there does nothing harmful. I still need to check whether seekTo issued right after resume() takes effect before the player is prepared again, or whether it should move into onPrepared.

The onError listener shows a toast and returns false, but the loadingDialog stays up, so I dismiss it there. Separately, the Timer and the Handler live as long as the activity instance. onPause nulls the task, but the Timer thread itself keeps going, so I add onDestroy to cancel the timer and clear the handler's messages before calling super. Tests should check that resume seeks to the saved position, that an error dismisses the dialog, and that no ticks arrive after destroy.